The hand-written selection trees for our GraphQL mutations (the profile section addFields mutation, the address and profile field mutations, task creation, and others) are built from a home-grown set of selection classes and type-wrapper helpers. Apollo's runtime API already provides equivalent compiled selection types, so we maintain a parallel model that can drift from what the client library expects. These selection objects should use Apollo's compiled selection types directly. The trees themselves must stay identical: the same fields, arguments, variables, inline fragments, nullability and list wrapping, so every mutation keeps sending and parsing exactly what it does today.

Right now ProfileSectionMutations builds its tree out of x1 types: FieldNode, InlineFragment, Argument, Variable and Selection, plus prefix-style wrappers from x1.TypeWrappers, so a field type reads as notNull(stringType) or notNull(list(notNull(ProfileFieldType.type))). The tree goes from selfMutation down through profileSection and addFields to the ProfileSection fragment, whose fields are id and fields. Each val may only refer to vals declared earlier, so declaration order matters. Sibling objects such as AddressSelections, ProfileFieldMutations and TaskSelections2 are built the same way, and TaskSelections2 uses a different local package, app.graphql.compiled.

Apollo's api package already has CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection. I could rename every use at each call site, but importing each Apollo class under the old local name keeps every builder expression textually unchanged. That keeps the change small and easy to review across many files. The one thing that really differs is the type wrapping. Apollo provides notNull() and list() as extension functions rather than wrapping functions, so I import them from com.apollographql.apollo3.api and rewrite each wrapper as a postfix chain.

The main edge case is the nesting order. notNull(list(notNull(X))) has to become X.notNull().list().notNull(), with the wrappers applied from the inside out, or else the outer or inner nullability gets lost. Simple cases like stringType.notNull() are mechanical. profileSection's type stays unwrapped and so stays nullable, as it was. Named parameters such as name, type, selectionSet and arguments, and the typeCondition on InlineFragment, have to line up with the Apollo constructors. TaskSelections2 uses responseName, fieldName and selections instead of name and selectionSet. I have not checked every parameter name against Apollo's constructors, so that still needs a look, especially for the possibleTypes list in ProfileFieldMutations. Once nothing references the old x1 and app.graphql.compiled selection classes, they can probably be deleted, along with any other selection files that still import them.

A test should pin down the structure of each tree. The Apollo-built selections should match a snapshot of the previous output: field names, argument names bound to the right variable names, fragment type conditions and possible types, and the exact wrapping of each field type. For the fields field of ProfileSection that means a non-null list of non-null ProfileField. Running the profile section mutation end to end against a recorded response would also confirm that parsing still works.